In PushInitHelper, some helpers have names nobody can read. They are named like generated lambdas, such as appendEntranceParam$lambda$8 and sha256Hex$lambda$17$lambda$16. A local in the push-click handling is just called url2. This makes the push routing and hashing code hard to follow and awkward to call or search for. I want these helpers and the local to get clear names that say what they do. Push handling must behave exactly as before: the same routed URL with entrance=push_enter, the same tracked events, the same logging and the same hash output.

Right now the push-click path wraps the incoming url in a Ref.ObjectRef named url2. It passes that ref to appendEntranceParam$lambda$8 inside ContextExtKt.runSafely. If the string is non-empty, that helper rewrites the ref's element to add entrance=push_enter. After that, the same ref is read by the describeRoute logging lambda and by the length check that decides whether Router.openSchema is called. Separately, sha256Hex joins the first 6 digest bytes through sha256Hex$lambda$17$lambda$16, which formats each byte with "%02x". Both helpers work correctly. Their names just tell a reader nothing, and url2 hides the fact that it is a mutable holder shared between the rewrite and the routing.

My fix is a pure rename. url2 becomes urlRef, which matches the parameter name the entrance helper already uses. appendEntranceParam$lambda$8 becomes appendEntranceParam. The byte formatter becomes toHexDigits, and its parameter goes from it to value. I keep the Ref.ObjectRef holder rather than turning the entrance helper into a function that returns the new string. The logging lambda and the routing check both read the updated element, so the ref has to stay the single shared state. Restructuring that is a separate change with more risk than I want here. The checkNotNullParameter message "$url" stays as it is, because changing it would alter runtime diagnostics.

All call sites have to move with the rename. That means the runSafely lambda, the describeRoute lambda, the two reads of urlRef.element before routing, and the joinToString transform. Both helpers are public static, so I still need to search the project for any other callers of the old names. The name appendEntranceParam probably does not clash with anything else in this class, but I should confirm there is no existing overload with that signature.

Behaviour has to stay identical, so tests should pin it down. For a non-empty link, the URL passed to openSchema must carry entrance=push_enter. The push_click event must still report the original link without that parameter. For an empty link, openSchema must not be called and the result must still be reported as "0". sha256Hex must still produce the first six bytes as lowercase two-digit hex. A test with a byte such as 0x0a should give "0a", and a negative byte should give its two-digit form, for example "ff" for -1.